Spell projectiles are launched with a velocity that loses precision: the direction from the caster's pitch and head yaw is cut down to float and then widened back to double. The launch vector should keep full double precision so projectiles fly exactly where the caster is aiming.

Right now `MagicUtils` takes `sin` and `cos` of `getRad(caster.m_146909_())` and `getRad(caster.f_20885_)`, which produce doubles. It then narrows each result to float with `toFloat()` before scaling by `velocity`. Later it calls `toDouble()` on each component when building the `Vec3` passed to `m_20256_`. That round trip throws away precision. Widening a float back to double does not restore the lost digits, so the motion vector differs slightly from the true aim direction. Over a long flight the projectile can drift a little.

The simplest fix is to drop the narrowing and keep every component as a double from start to finish. Then `velx`, `vely` and `velz` can go into `Vec3` as they are. I am not adding explicit `toDouble()` calls around the trig results, because they are already doubles. If `projectileData.velocity` is a Float, Kotlin's Double-times-Float still gives a Double, so nothing else needs to change. A test should check that for known pitch and yaw values, and a known velocity, the resulting motion components equal the plain double-precision formula exactly.